The Java sign-in labels (SignInButtonLabel, SignInPromptText) need to read a boolean flag that the Kotlin sign-in screen holds in a MutableState<Boolean>. Right now they have no plain top-level accessor they can call, so they cannot build. They need a simple read of the flag under each name they use.

The sign-in screen file ends with RequiredLoginScreen. It has no top-level helper that takes a MutableState<Boolean> and returns its value. The Java label classes SignInButtonLabel and SignInPromptText call a function named getFlag, and SignInButtonLabel also calls one named getFlagValue. Neither name exists yet, so those call sites have nothing to resolve to. I could change the Java callers to call state.getValue() and unbox it, but the callers already use these names. The smallest fix is two tiny top-level functions, each returning state.value. I also need to import MutableState.

Both functions read the value and do nothing else. They write nothing and do not touch RequiredLoginScreen. The Java side has to resolve these as static calls on this file's class, so I still need to check that the class name it uses matches this file. A test should check that both accessors return whatever the state currently holds, both after it is set to true and after it is set back to false.